The forgot-password screen is hard to maintain because its method names describe something other than what the methods do. The handler behind the commit button is called initIntentFlags, the one that re-attaches the get-code click listener is applyScreenOrientation, and the one that validates the phone and requests a verification code is registerCloseReceiver. Some local names are also unclear, such as newpwd next to newPwd, and a response object called data. Each name should say what it does, so readers can follow the reset flow. Behaviour must not change at all.

The activity wires three flows, and none of the names match. The commit button's listener calls initIntentFlags. That method reads the phone, code and new password from their inputs and validates them, checking phone first, then code. An empty new password gets the generic message. It then sends the reset request. onCountDownFinish calls applyScreenOrientation, which only sets this activity as the click listener on getVerifyView, and then resets the button text. onClick forwards taps on getVerifyView to registerCloseReceiver. That method rejects an empty phone, or one shorter than 10 characters, before it asks for a code. Nobody reading those names would guess the behaviour, and the Javadoc comments are left doing the explaining.

I'll rename by intent. The button handler becomes submitPasswordReset, the listener re-binding becomes bindGetVerifyListener, and the code request becomes requestVerifyCode. I considered just adding comments and leaving the names alone. That keeps every call site misleading, so renaming is better. Inside the request method, the encoded password local is named newpwd and differs from the parameter newPwd only by case, which invites mixing them up. It becomes encodedPwd. The ApiResponse local becomes response.

Behaviour stays identical. PasswordEncoder.encode still runs first, and decryptString is still applied to all three fields. On success the dialog "修改成功" still shows and the activity still finishes. A failure still leaves the form open. The validation order and the 10-character phone minimum don't change. Two of these methods are public, so before renaming I need to search the project for other callers of initIntentFlags and registerCloseReceiver. Those names also sound like framework or base-class hooks, so I should check PelvoBexBaseActivity doesn't declare or call methods with those signatures. If it does, renaming would quietly break an override. The comment "获取验证码" on the countdown call stays as it is.

Every reference sits in this activity: the anonymous commit listener, onCountDownFinish, and onClick. These are all updated together, which leaves nothing dangling if the search turns up no outside callers.

Tests should pin behaviour rather than names. Tapping commit with an empty phone should show the phone message, and with an empty code the code message. Tapping get-code with a 9-character phone should show an error and send no request. After the countdown finishes, getVerifyView should respond to taps again and show the get-verify string. A successful reset response should dismiss the activity, and a failed one should keep it open.